The battery information list screen is written against short, meaningless names (classes like `h_2`, `f_2`, `e_2`, and methods like `P`, `B`, `q`, `b0`, `N0`) instead of the real APIs of the libraries it uses: ImmersionBar, SmartRefreshLayout and BaseRecyclerViewAdapterHelper. Nobody can tell what the screen does without guessing, and it does not line up with how the libraries document themselves. Rewrite the screen against the libraries' public, readable API. Its behaviour should stay the same: status bar styling, pull-to-refresh, paging, empty/error view, and tap-to-open battery details. The sibling list screens need the same treatment.

This activity shows a paged list of batteries for a station. In `initView` it styles the status bar through a chain like `h_2.i0(this).i(true).a0(R.color.white).c0(true).C()`. It implements two interfaces, `f_2` and `e_2`, whose callbacks are `b0(rc.f_2)` and `N0(rc.f_2)`. It registers itself on the `SmartRefreshLayout` with `H` and `G`, and it drives the adapter with `P`, `N`, `f`, `z` and `U`. Reading the method bodies makes the meaning clear. `b0` resets `pageNum` to 1 and requests data, so it is the refresh callback. `N0` increments the page, so it is load-more. `P(list)` replaces the data, `f(list)` appends to it, and `z(position)` fetches the item. The names themselves say nothing, and that is the whole problem.

I want every one of these calls mapped to the library's real API, one for one, with no change in behaviour. The status bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The interfaces `f_2` and `e_2` become `OnLoadMoreListener` and `OnRefreshListener`, in the same order they are declared. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. On the layout, `B` maps to `resetNoMoreData`, `q` to `finishRefresh`, and `l` to `finishLoadMore`. `p` maps to `finishLoadMoreWithNoMoreData`, `o(false)` to `finishLoadMore(false)`, and `j` to `autoRefresh`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, the calls map to `setList`, `setEmptyView`, `addData`, `getItem` and `setOnItemClickListener`. The anonymous `u8.c_2` becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

I could wrap these calls in thin helpers inside a base class so the activity never touches the raw names. That would add indirection for no benefit, though, because the readable API already exists in the libraries. Using it directly is simpler, and anyone who knows those libraries can follow it.

There are a few places where the mapping has to be exact. `onResume` currently calls `b0(smrList)`, so it must call `onRefresh(smrList)`. That keeps the refresh on every resume, which resets `pageNum` to 1. `showError` and `finishRefreshLayout` must keep resetting the no-more-data flag before finishing the refresh. `loadMoreError` and `loadMoreFailed` still decrement `pageNum` first. The first ends load-more with no more data; the second finishes load-more with a failure flag. `onError` still clears the list through `setList(null)` before `showError` runs, and `showError` sets the empty view with the message. The item click still casts to `DeviceStatusAdapter` and passes `item.getBarcode()` under "barCode" to `BatteryInfoActivity`. The imports need updating to the real packages, including `RefreshLayout`, `BaseQuickAdapter` and `OnItemClickListener`.

The Dagger builder call `.view(this)` becomes `.module(this)`. I should check that `BatteryNewComponents`' builder really exposes that method name and binds the same view. Otherwise injection of `BatteryNewPresenter` breaks at compile time or at runtime. Beyond this file, sibling screens use the same pattern and need the same mapping: the buffer record activity, the work order fragment, and the question detail activity. Any of their helpers, such as event posting, pickers and the photo selector, also have to use readable APIs, or the build will mix the two styles.

A test should confirm the screen compiles and injects. It should also check four behaviours. Opening or resuming the screen loads page 1. Scrolling to the end appends page 2 and keeps the existing items. An error clears the list and shows the empty view with the message. Tapping a row opens battery details with the right barcode. The status bar should still be white with dark icons.